Film titles from portal listings lose their own first word when it looks like a language tag: "Ant-Man" shows as "Man" and "(500) Days of Summer" as "Days of Summer". Real language or country prefixes such as "EN - " or "|FR| " should still be removed.

The `leadingTag` pattern in `NameUtils` treats two kinds of prefix as a tag. The first is any 2–4 letters or digits inside pipes, brackets or parentheses. The second is any 2–3 letters of either case followed by a dash, colon or pipe. So "Ant-" in "Ant-Man" matches the second form and is taken off. "(500)" matches the first form because digits are allowed, and the year pattern only knows 19xx/20xx. Provider tags are in capitals, like "EN", "FR" and "DE". So I will limit both forms to `[A-Z]` only. That drops lowercase letters and digits. I prefer this to a fixed list of language codes because it keeps any capitalised country tag working. One edge case stays: a title that really starts with two or three capitals and then a dash would still be cut. I will update the doc comment to say this.

The test should go through `ContentParser.parseVod` and check the `MovieResult` title. "EN - Heat (1995)" and "|FR| Heat" should both give "Heat", so the tag and the year still go. "Ant-Man (2015)" should keep "Ant-Man", and "(500) Days of Summer" should stay unchanged.